Callers across the app get the current date from several different `AppUtils` helper objects. The ones seen here come from two different packages, so "what is today" has no single home. The statistics screen's week bounds and its next-week check should read today's date from the same shared date utility the other date code is moving to. That keeps day boundaries consistent and avoids one screen drifting from the rest.

`StatisticViewModel` computes the current week by starting from `AppUtils.today()` and stepping backward day by day until it reaches `firstDayOfWeek`. It does the same forward until it reaches `lastDayOfWeek`. It also sets `isNextPeriodAvailable` only when the shown week's end date is strictly before `AppUtils.today()`. Those three calls are this file's only tie to `app.ui5.AppUtils`. Elsewhere the same kind of call is being moved to the top-level `today()` in `app.pedometer.util`, so this file should follow and import that function directly.

I'm switching call sites rather than keeping a forwarding method on `AppUtils`. That leaves one definition to reason about, and it lets `app.ui5.AppUtils` shrink. Whether other callers still need `AppUtils` for other helpers needs a look. The semantics should not change, as long as `today()` returns the same local date the old helper did. I still need to confirm that in the util file, including which clock and zone it uses. The walk logic and the strict `isBefore` comparison stay as they are. A test should fix a Wednesday with a Monday start and check that the week runs Monday to Sunday with `canGoNext` false. The week before should give true. It should also cover the case where today is itself the first day, so the week start stays on today.